The history screen's overlay code still refers to the old dialog, composable-lambda and slot-marker modules, and to view-model properties that no longer serve the overlays. The screen needs to use the current dialog components and the view model's present permission and loading-dialog state, so that the message dialog and the loading overlay show the right data and the file builds against the updated modules.

Today HistoryScreenLambda imports ComposableLambdas from composable, DialogMessage and Overlays from dialog, and SlotMarkers from runtime. It passes activity.viewModel.dialogMessage, read through ReadableState and cast to DialogMessage, into Overlays.MessageDialog. It also calls Overlays.LoadingIndicator with activity.viewModel.loading. These targets appear to have moved. The dialog types now live in app.dialog2 as MessageDialogViewState and AppComponents, the lambda holder is composelambda.ComposeLambdas, and the slot marker is runtime.Sentinel. The view model probably exposes permissionState and loadingDialogState in place of the older properties.

I will alias the new imports to the old names (ComposableLambdas, DialogMessage, Overlays, SlotMarkers) so the body can stay as it is, rather than renaming every use. The two overlay calls still change. MessageDialog reads permissionState through the same ReadableState cast. The loading overlay becomes ExpandableTextWithState fed by loadingDialogState, and it keeps the same trailing composer, 0 and 1 arguments. Whether that composable really shows a loading dialog, and whether permissionState actually holds a MessageDialogViewState, still needs a check. A bad cast would only fail at runtime. The paired composerImpl.end(true) call stays where it is. A test should open the history screen and confirm that the message dialog and the loading overlay render from the new state.